When a native patch fails, `bspatchSafe` in `BSDiff` only logs the error and returns normally. Callers then treat the output as a correctly patched file. A corrupt or mismatched patch, or any non-zero native status, should surface to the caller as a thrown error.

Right now `bspatchSafe` throws only when the native library was not loaded. It calls `bspatch` and ignores the int it returns. Any Throwable from that call is caught, passed to `LogUtils.w`, and swallowed. So a bad patch file can leave the output file missing or wrong while the method looks successful. The method is already declared `throws Throwable`, so callers must already handle exceptions. Rethrowing therefore changes no signatures, though callers that assumed it never failed still need a look.

I'll capture the status from `bspatch` and throw an Exception with the text "Native patch failed with status " plus the status whenever it is non-zero. The existing catch block keeps logging and then rethrows. This way native exceptions and bad status codes take one path, and both still get logged. I'll also update the Javadoc. The test writes 100 zero bytes as a corrupt patch and asserts that the call throws with the message "Native patch failed with status 1". The 1 is probably what the native code returns for a malformed patch.